The sprite render system in the effects package, like its sibling render systems, is written against the entity framework through short, unclear names: a mapper type `b_2`, an entity type `c_2`, and overridden hooks called `a`, `d`, `e`, `g` and `h`. Nobody can tell which is the per-frame pass, the setup step or the add and remove callbacks, so the system is hard to read and easy to break. It should read in the framework's own terms. Also, a tinted sprite should not leave its tint on the batch for whatever is drawn after it.

SpriteRenderSystem is an entity system over entities that have both Position and SceneElement. Its setup hook, now called `e`, fetches two component mappers from `b_3`. It also creates the name-keyed and id-keyed region maps and the sprite list. The add hook `g` looks up the sprite's atlas region by name and caches it under the entity id, then appends the entity to the list. The remove hook `h` drops both. The per-frame hook `a` sorts the list by positionZ with a stable sort and then draws each entity. `d` always returns true. The logic is sound. The problem is that every framework touchpoint has an opaque name, so even the loadAtlas doc has to say "after e()" to explain ordering.

The sibling systems (AnimatedSpriteSystem, TimedSpriteSystem, SimpleCardRenderSystem) are moving to the framework's readable API in the same step. I'll use the same mapping here so all the render systems stay consistent. The types become ComponentMapper, Entity, Aspect and EntitySystem. The hooks become begin for `e`, processEntities for `a`, checkProcessing for `d`, onAdded for `g` and onRemoved for `h`. On the mapper, `c` becomes has, `b` becomes getSafe and `a` becomes get. Setup gets its mappers from world.getMapper, and the aspect is Aspect.all over Position and SceneElement. The entity's id field replaces `e.b` as the map key.

I'm keeping the exact accessor each call site used rather than tidying them. drawSprite already guards with has on both mappers, then reads Position with getSafe and SceneElement with get. onAdded reads SceneElement with getSafe. Switching these to a single style would be a behaviour choice, not a rename, so it stays out. I'm also not restructuring the sorted side list into the framework's own entity array. The stable-sort-by-Z ordering and the "added before its region is loaded, never drawn" rule both depend on that list, and the comments describe that behaviour.

There is one real fix I'll make while I'm in drawSprite. It stores `batch.getColor()` as oldColor and then calls setColor with the sprite's tint. The batch most likely returns its own mutable Color, so oldColor would then hold the new tint. Restoring it, which the later code probably does after drawing, would restore nothing, and the tint would carry into the next sprite. Copying the colour before changing it with cpy() makes the saved value independent. That costs one small allocation per drawn sprite, which is acceptable for a render loop of this size.

For edge cases: an entity whose name has no region still goes into the list but has no regionsById entry, so drawSprite skips it. onRemoved removes from both structures whether or not a region was cached. checkProcessing still returns true, so the pass runs every frame. The loadAtlas doc should now say begin() instead of e(). Anything else that references these hooks or the old types, such as DepthComparator which takes this system, probably needs a look so it compiles against Entity too.

A test should pin down three things. First, after drawing a tinted sprite the batch colour is back to its prior value, and a following untinted sprite is not tinted. Second, entities are drawn in ascending positionZ, with equal Z kept in add order. Third, an entity added with an unknown name, or before the atlas is loaded, stays in the list but draws nothing, and removing it leaves no stale id entry.